The instrumented-style screen tests share a lot of navigation code, but it lives in the wrong places. The point-ranking tests borrow the Me-tab and row-waiting helpers straight out of the report tests, and they keep their own copies of the home-menu tapping and tab-opening code. The content tests carry yet another home-menu helper. Each test class should depend only on the common test support class, not on other test classes. The same walk through the app should be written once, so that a change to the home menu or tab layout means fixing one place.

Right now PointJobsTest declares a static fromMenu(MainActivity, String). It waits until the home ViewPager's adapter exists and every page is attached. Then it scans each GridView page for a cell whose view shows the title, turns the pager to that page, performs the item click and returns the next activity. The class also has a private tab(Activity, int) that clicks a radio button and works out the page index from a fixed list of R.id.rb0 to R.id.rb8. It asserts that the pager's current item matches and waits for pageAt to find the child whose left edge equals index times the pager width, which only counts once the width is above zero. On top of that, it statically imports fromMe and waitForRow from ReportJobsTest, so one test class depends on another.

That coupling is the real problem. ReportJobsTest is a test class, not a support library. If its helpers are renamed or made private, PointJobsTest breaks for no reason of its own. ContentJobsTest has its own fromMenu(String) that does the login inside, which is a third copy of the same menu walk. The fix is to move fromMenu, fromMe, waitForRow and rowOf into TestSupport as public statics, along with a generic way to open a tab and get its page. Then each test imports only from com.ln.TestSupport.

For the tab helper I have a choice. I could keep the rb0–rb8 lookup list, but that list is specific to the ranking screen, and a shared helper should not know one screen's ids. So the shared openTab takes the radio button id and the expected page index directly. Callers write openTab(ranking, R.id.rb3, 3). That is a little redundant, but it works for any tabbed screen and still lets the helper check the pager's current item against the index. TestSupport gains an assertEquals import, so I expect that check to move with the helper. I'll keep fromMenu taking the MainActivity rather than logging in itself. PointJobsTest already passes login("zhangsan", "123456"), and ContentJobsTest can do the same at its call sites, so the login user stays visible in each test.

The edge cases in the moved code have to survive unchanged. The menu wait must still require that child count equals adapter count, because cells on pages not yet attached would be missed. The page lookup must still refuse a zero-width pager. Otherwise every child's left edge sits at 0 and any index would match too early. The "no menu cell" assertion error should stay, so a renamed menu entry fails loudly.

Once the helpers are gone, PointJobsTest no longer needs its GridView and MainActivity imports. It still needs ViewPager for ranking(), and Arrays for the row-text assertions. ReportJobsTest has to switch to the TestSupport imports for fromMe, waitForRow and rowOf. Its own private text(JsonElement, String) clashes with the new shared text(Activity, int) and text(View, int), so it probably needs renaming, perhaps to fieldText. ContentJobsTest drops its local menu helper and the imports that went with it. The other test classes that may have used these helpers still need a look.

No behaviour in the app changes, so the existing tests are the check. typeTabRanksMembersByPoints should still see three ranked rows on tab 3 and the empty view on tab 8. managementListsMembersAndOpensTheirRecords should still find 张三 among six rows on tab 2. The content and report tests should pass unchanged through the shared helpers.